The app treats any default network that claims internet access as online, even when that internet is not validated, as behind a captive portal. In that state uploads are attempted and fail instead of waiting. The app should report itself as offline until the network's internet is validated, so the upload queue holds photos back rather than sending them into a portal.

The only change here is a test in UploadQueueTest; nothing in AppStore itself changes alongside it. So either AppStore already requires a validated capability before setting networkReachable and I am pinning that behaviour down, or the fix still needs a look elsewhere. The test builds an AppStore on the Robolectric application and takes the network callbacks registered on the shadow ConnectivityManager. It fires onCapabilitiesChanged at each one with a ShadowNetwork whose NetworkCapabilities carry NET_CAPABILITY_INTERNET but not VALIDATED. That is exactly the portal case. I also have to check that AppStore registers its callback at construction, or there will be nothing to iterate.

For the test itself: after idling the main Looper, since callbacks probably post to main, store.networkReachable must equal false. I use assertEquals(false, …) rather than assertFalse so that a nullable or unset value does not pass by accident. Adding VALIDATED, or treating INTERNET alone as enough, is the inverse case I may pin later. I still need to confirm the ShadowNetworkCapabilities and ShadowNetwork imports resolve in this Robolectric version.